The transaction history activity no longer compiles against the current shared modules. The transaction history screen has moved to a new package and is now called directly as a composable that takes a `viewModel`. The auth request view contract now exposes its root view, host activity and lifecycle as properties rather than getter methods. The auth call and the module-start helper have new signatures. The activity should build and behave as before: it shows the history, lets users authenticate before going to a bet, and opens the payment screen for home. This matters because the history screen is currently unbuildable.

Right now `TransactionHistoryActivity` imports `TransactionHistoryScreen` from `historyscreen` and renders it through `TransactionHistoryScreen.Content(falconViewModel = ...)`. Its `viewHost` implements `AuthRequestViewModel.View` by overriding `getRootView()`, `getHostActivity()` and `getLifecycle()` as functions. It goes to a bet with `redirectionViewModel.requestAuth(Origin.BET)` and goes home with `startModule(AccountNavigator.paymentIntent(this))`. The shared modules have moved on. The screen now lives in `history.transaction.ui` and is a plain composable with a `viewModel` parameter. The view contract the view model expects is `View2`, and it declares `rootView`, `hostActivity` and `lifecycle` as Kotlin properties. The auth entry point is now `startAuthentication`, and `startModule` now takes the activity explicitly. None of the old call sites resolve any more.

I'll keep the anonymous object and change it to implement `View2`. Each getter becomes an overridden val with a custom getter, so `rootView` stays lazy and still resolves the content view each time it is read, without caching. I considered making `TransactionHistoryActivity` implement the contract itself, but `lifecycle` would clash with the activity's own property, and the rest of the file already uses a separate host object. `showAuthResult` stays a no-op. `findContentView()` becomes `findViewById<View>(android.R.id.content)!!` with an explicit type and a non-null assertion, probably because `findViewById` is nullable in this toolchain. The activation activity makes the same change to its content view. The content frame always exists once `setContent` has run, so the assertion should not fire.

`attachView(viewHost)` and the lifecycle-scoped event collection stay untouched. A test should check that launching the activity renders the history screen with the injected view model, that the bet navigation starts authentication with `Origin.BET`, and that home starts the payment intent module.